TrailEffect still sets a blast's status, power, range and style through the old BlastEffect field names. BlastEffect now exposes these under different names, and its other spawners already use the new ones. TrailEffect needs to match so the project builds and trail-triggered blasts behave as before.

When TrailEffect's frame counter reaches 1, it spawns a BlastEffect (spawn type 9) at the centre of its rectangle. It then copies its own state onto the blast: the origin, power, range and facing. It sets status 4 when kind is 3, and a style of 2 for kind 1 or 0 for kind 2. Kind 2 also drops three GasCloud actors. The blast's fields are being renamed, so statusType, hitPower, hitRange and blastStyle no longer match what BlastEffect declares. ChargeEffect, BurstEffect and ArrowTower are being moved to the same new names.

The fix here is a straight rename. statusType becomes hitType, hitPower becomes damage, hitRange becomes bonus, and blastStyle becomes burstCount. The values assigned and the kind conditions stay exactly as they are. originX, originY and facingLeft keep their names. I don't want adapter fields or getters on BlastEffect, because that would leave two names for one thing. A check should confirm that each trail kind still yields the same hit type, damage, bonus and burst count on the spawned blast.